Several utility and settings classes are hard to read because they use bare numbers and strings for Android and Java constants. Examples are API levels 24, 21 and 19, the intent action written out as a string, an intent flag of 1, preference mode 0, HTTP status 200 and BigDecimal rounding mode 4. Some of these only make sense because of a comment beside them. I want each one replaced by the framework's own named constant, and the comments that exist only to explain a number made redundant. Behaviour must stay exactly the same: same version gates, same intent, same preferences, same formatted sizes.

In `AppUtils`, `installApk` gates the FileProvider path on `android.os.Build.VERSION.SDK_INT >= 24`. It builds the intent from the literal "android.intent.action.VIEW" and calls `addFlags(1)`, and a comment has to explain that 1 is the read-URI grant. `setStatusBarColor` compares against 21 and 19 and gets black from `Color.parseColor("#000000")`. The four preference helpers call `getSharedPreferences(data, 0)`, and the javadoc of `getPrefInt` has to say that 0 means MODE_PRIVATE. The same habit shows up elsewhere. `HttpGetTask` and `PluginLoader` compare the response code against 200. The size formatter in `settings` calls `setScale(n, 4)`, with a comment decoding 4 as ROUND_HALF_UP.

None of this is a functional bug. The problem is that a reader has to know or look up each number, and the comments beside the literals are there only to do that translation. The fix is to use what the platform already names. For the version gates that is `Build.VERSION_CODES.N`, `LOLLIPOP` and `KITKAT`. For the installer intent it is `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Black becomes `Color.BLACK`, and the preference mode becomes `Context.MODE_PRIVATE`. The HTTP checks use `HttpURLConnection.HTTP_OK`, and the rounding uses `RoundingMode.HALF_UP`, which means importing `java.math.RoundingMode` in `settings`.

There are other options. I could keep the literals and add more comments, or define local constants in each class. Both duplicate names the SDK already provides, and comments can drift from the code. For rounding I could use the int constant `BigDecimal.ROUND_HALF_UP`. I prefer the `RoundingMode` overload of `setScale`, because the int form is deprecated in newer Java and the enum says the same thing with the type checked. The now-redundant comments go. The javadoc for `getPrefInt` becomes a plain statement that preferences are private to the app. The rounding comment keeps its worked examples but drops the number decoding.

The main thing to check is that every replacement has exactly the old value. N is 24, LOLLIPOP is 21 and KITKAT is 19. ACTION_VIEW is the same string, and the read-URI flag is 1. MODE_PRIVATE is 0 and HTTP_OK is 200. `setScale` with HALF_UP rounds the same way as mode 4. `Color.BLACK` and `parseColor("#000000")` both give opaque black, and the constant also skips a parse on each call. `installApk` now uses the short `Build` name. That relies on `Build` already being imported, which `setStatusBarColor`'s use of it suggests, but it still needs a look. Inside the runnable in the string setter, `Context.MODE_PRIVATE` is a static reference, so the captured variables are not affected.

Tests should pin down that behaviour is unchanged. The size formatter is the easiest to check: per its comment, 2,048 bytes should still give "2.0KB". Values at the KB/MB and MB/GB boundaries should keep their one- or two-decimal half-up output, and the TB branch should still round from the exact double. The install intent should still carry ACTION_VIEW, the package-archive type, NEW_TASK and the read grant on API 24 and above. The pref int and string helpers should round-trip values and return 0 or an empty string for missing keys.